The all-brands screen lets users type into a brand search bar and tap brands, but the screen has no view-model entry point for either action. Searches should filter the brand list, and brand taps should be reported to analytics the same way other tracked clicks are.

AllBrandsViewModel currently holds the service, the event tracker and the load job. It offers no way for the UI to start a brand search or report a tap. SearchQueryHandler passes each query to the fragment's view model through searchBrand. AllBrandsScreen hands its onSearch and onItemClick callbacks down, and the list now renders from searchResults. All of these need a target on the view model. I plan to add two small internal members that delegate. searchBrand builds a BrandSearchLambda from the view model and the query and invokes it, so the filtering logic stays in one place and is not duplicated. onBrandClicked forwards the AllBrandsListSectionItem to tracker.trackItemClick.

Both members stay internal to match the now-internal composables. I also need to import AllBrandsListSectionItem. Tests should pin down two things. First, a query reaches BrandSearchLambda and updates searchResults; an empty query probably needs to restore the full list, which I still need to confirm. Second, a click calls trackItemClick exactly once with that same item.